When the user info dialog is recreated by the system, for example after rotating the device, it loses which user it was opened for. It then shows nothing or the wrong data. The dialog should come back showing the same user. Its list should also refresh when new items are set, instead of keeping stale content.

Right now newInstance writes userId and userType straight into plain fields on the fragment. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. Only the arguments bundle survives that, so the fields come back null and initData in onViewCreated has no ids to load. The fix the framework expects is to put both ids into arguments in newInstance. Then onCreate copies them back into the existing fields, so initData keeps reading them from the same place in onViewCreated and needs no other change. A savedInstanceState round trip would also work. It would be redundant here, though, because these values are known at creation and arguments already persist them. I read them with getString under arguments?.let, so a missing bundle simply leaves the fields unset.

Separately, the method that builds newList assigns it to mAdapter.items without telling the adapter anything. Unless the items setter already notifies, which needs a look, the list won't redraw, so I call notifyDataSetChanged right after the assignment. A test should recreate the host activity while the dialog is open and check that the dialog still loads the same user's info.